When the car answers a command with several notifications in quick succession, such as "Button1Up OK", then "BLECMD:OK", then a status frame, while the main thread is busy, the app loses some of them. Several handled messages end up carrying only the last value, so earlier answers are never broadcast. Separately, the notify-capability checks on characteristics are always true, and a failed remote-device lookup can leave the previous device reference in place. Every notification from the car should be delivered intact and in order, and the notify checks and the device lookup should behave as intended.

In the GATT callback, onCharacteristicChanged puts the characteristic object itself into a message for myHandle, then sends it with ON_RECEIVER_DATA. The handler runs on the main thread and reads the value later. The Bluetooth stack reuses that same characteristic object and overwrites its value on each notification. If the main thread is busy and three notifications queue up, all three messages probably point at one object, and each one reads whatever value arrived last. The fix is to build a new BluetoothGattCharacteristic at callback time, with the same UUID, properties and permissions, and give it a copy of the current value with setValue. I could copy only the byte array into msg.obj, but the handler probably expects a characteristic, perhaps to check its UUID. A fresh object keeps that contract and only changes when the value is captured.

While I'm in here, the notify checks are wrong. Every place that decides whether to enable or disable notifications uses getProperties() | PROPERTY_NOTIFY. An OR with a nonzero flag is always greater than zero, so the check never filters anything. It should be a bitwise AND so it actually tests the flag. This appears in the disconnect path, in disconnectBLEDevice, and in both branches of service discovery: readCharacteristic for bleType 1 and connBLEGattCharstic otherwise. After the change, a characteristic without the notify property no longer gets setCharacteristicNotification. I still need to confirm the real RX characteristics advertise notify. If one doesn't, this would stop enabling notifications that currently get turned on anyway.

In the connect path, getRemoteDevice can throw. When it does, the catch only prints the stack trace and connBLEDevice keeps its old value, so the code may go on and connect to a stale device. Setting it to null in the catch lets the null handling that follows take over. That handling still needs a look.

The test should show that answers arriving during a busy main thread are each handled. I'll connect to the simulated car, send "Button1Down" and step the main looper until the car locks. Then I'll let the remaining frames arrive without running the looper, drain it, and collect the ACTION_DATA_AVAILABLE broadcasts. The assertion is that both "Button1Up OK" and "BLECMD:OK" appear in EXTRA_RX_MSG_DATA, rather than the last frame repeated. I'll split the existing test's setup into a shared connect() helper so the handshake test and this one both use it.